SharedPreferences keys such as "userName" and "is_login", along with intent extra names, are typed as raw string literals in many activities and in App. One typo would quietly read or write the wrong key. All these call sites should share a single definition of each key so they stay consistent.

In the registration screen, after a successful register call, the code stores the token and uid through App.setToken and App.setUid. It then writes the dispatch name under the literal "userName" and sets "is_login" to false, so the user is not treated as logged in until confirmation finishes. The same literals appear in ActivityLogin, ActivityLoginCode, ActivityUserCenter and BaseActivity.checkLogin, and App uses "token" and "uid". Extras like "type", "title" and "url" are repeated across activities in the same way. Nothing enforces agreement between writer and reader.

I'm moving the preference keys into a shared constants holder and the extra names into a second one. Every call site then references the constant instead of a literal. The constants must carry exactly the old string values, because existing installs already hold data under those names and a renamed key would log users out. In this file, only the two SPUtils calls and the import change, and the behaviour stays the same. Other places that read these keys, such as the activities that receive "type", probably need the same treatment, and I still need to check them. A useful test is that values written before the switch are still read back afterwards.